The album grid is out of step with the code around it. The media fragment pushes the current selection into the album adapter under one name while the adapter exposes it under another. The picture holder talks to a different listener type than the one the adapter hands out, and the adapter's bind and create hooks and its row holders use names their counterparts no longer answer to. The camera or gallery-app row needs a working "add to sticker" callback. The album screen should build again, show the selected pictures' checks correctly, and bind every row type through the shared recycler base.

Right now `AlbumAdapter` keeps selected picture ids in the public `dataIds` list. Only `setData` fills it: it rejects a null list, clears the list in place, adds the new ids and does not notify. That same list, not a copy, goes to every `PictureViewHolder` on bind. `AlbumMediaFragment` calls `setItems` with the id list in three places, and nothing in the adapter by that name does this job. So the selection probably never reaches `dataIds` as intended, or the calls don't compile. I want one clear name on both sides, and I'm choosing `setSelectedIds` over reviving `setData`. Both names are vague about what the list holds. If `BaseRecyclerAdapter` already has a `setItems` for the row list, a `List<Long>` overload would clash with it after erasure or quietly shadow it.

The overrides have the same kind of drift. The adapter declares `onBindItemHolder` and `onCreateItemHolder` with `@Override`, and `deselectPicture` iterates `getDataList()`. These should match what the base adapter actually declares. I'm renaming them to `onBindItemViewHolder`, `createItemViewHolder` and `getItems`. I still need to check the base class signatures so that `@Override` holds and the base really dispatches to these methods. The row holders change too. `AlbumItemHolder` is bound through `initClickListener()` and `TitleViewHolder` through `setTitle(title)`, so I'll call those instead of a generic `bind`.

The camera layout type is built as a `GalleryAppViewHolder`, but the holder that binds a `GalleryApp` and wires the image click is the `Sticker` class in `app.album.adapter.gallery.holder`. I'll refer to it by its fully qualified name, both in the `instanceof` branch and at creation. A bare `Sticker` might be ambiguous in this file, and the qualified form rules that out without touching imports I haven't checked. That holder now calls `onAddToSticker` on the listener. So `AlbumListener` gains that method and takes the renamed callbacks: `onPictureSelected`, `onPicturesSelected`, `isMultiSelect`, `onSelectionCleared` and `onPictureDeselected`. `PictureViewHolder` switches from `SelectionListener` to `AlbumListener` so the adapter can pass its one `albumListener` to both holder kinds. Every implementer of `AlbumListener` will need updating, and I still have to look for those.

Some behaviour has to stay exactly as it is. `setSelectedIds` keeps the null check with the "data" label and the in-place clear-and-add. It still doesn't notify, which is why `updateItems` calls `notifyDataSetChanged` itself and `updateWithPicture` relies on `updatePicture`. `lastItemView` is still recorded both at creation of the camera row and on every bind, so it follows the most recently bound `GalleryApp` row. The null guards in bind stay too: a title that isn't a `String`, or data that isn't a `GalleryApp`, returns early. The index-wrap check in `deselectPicture` is left alone.

A couple of edge cases matter here. Because `dataIds` is shared by reference, replacing the list object instead of mutating it would leave already-bound holders reading stale ids. Keeping the in-place update is essential. The fragment passes an empty list rather than null when there is no selection helper, so the null check should never fire from there.

A test should pin down four things. After `setSelectedIds`, the list a bound `PictureViewHolder` receives is the adapter's own `dataIds` and holds exactly the new ids. `setSelectedIds` rejects null. A `GalleryApp` row is created and bound as the `Sticker` holder, sets `lastItemView`, and a tap on its image reaches `onAddToSticker` with an empty list and the position. Title and camera rows go through `setTitle` and `initClickListener` when the base adapter binds them.